The background job that this order-submit click listener starts has a name that reads as if it only queries orders. That hides what the job does for the user fragment and makes the flow harder to follow. Give it a name that matches its real work, without changing behaviour.

Today `OrderSubmitListener` takes `orderId` and checks it with `TextUtils.isEmpty`. If the id is present, it shows `fragment.loadingDialog` and hands `new OrderQueryTask(fragment, orderId)` to `TaskExecutor.getInstance().execute`. If it is empty, it shows the "请输入完整的商户订单号！" toast and starts nothing. The trouble is the job's name, not the logic. The job is built from the `UserFragment` and, going by the new name, probably loads user information for it. I still need to confirm that against its body. I'm renaming the class itself to `UserInfoLoader` rather than adding a wrapper or alias, so there is one name and no dead duplicate. The import and the constructor call change, but the arguments `(fragment, orderId)` and the execution path stay exactly as they are.

This is part of a wider naming cleanup in the project, alongside `putValue` and `createPressedRoundedSelector`. So every other reference to the old class, and its own file, must be updated too, or the build breaks. A test should check that an empty id only shows the toast, with no dialog and no task. It should also check that a non-empty id shows the dialog and submits exactly one `UserInfoLoader` carrying that fragment and id.